The archive list's LazyColumn builder still refers to Compose types by opaque names: the held state is typed as p0_2, the lazy-column receiver is cast to j3.B_2, its item-adding method is called as `a`, and the composable content wrapper is G3.a_2. That makes the class hard to read and keeps it out of step with the sibling LazyRow and callback classes, which are moving to the real Compose API names. I want this builder to use the actual Compose types and method names. Its behaviour must stay exactly as it is today: the same item count, no key function, and the same content-group key.

Right now LazyListLambda captures the archive list inputs and keeps the last one, `state`, typed as app.state3.p0_2. In invoke it casts its argument to j3.B_2, checks it is non-null as "$this$LazyColumn", and reads the item count once. It then builds an ArchiveItemListContent from all the captured fields and calls `a(size, null, lookup, new G3.a_2(-632812321, true, content))`. From its use, p0_2 is a MutableState. j3.B_2 is the LazyColumn receiver, so LazyListScope. `a` is its `items` overload that takes a count, a key, a content type and an item content. G3.a_2 is ComposableLambdaImpl. The neighbouring ParamCallback, ConsumerAction, LazyRowContent and SelectionContent classes are being converted in the same way, with p0_2 becoming MutableState, j3.B_2 becoming LazyListScope, `a` becoming `items`, and the wrapper becoming ComposableLambdaImpl.

My plan is to swap the names and leave everything else alone. I import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. I cast the receiver to androidx.compose.foundation.lazy.LazyListScope and call `items` with the same four arguments. I wrap the content in androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, -632812321, and the same `true` flag. That key has to stay unchanged, because changing it changes the composable lambda's identity across recompositions. The null key argument also stays, so rows are still identified by position. I'm not adding keys here; that would be a behaviour change, not a rename.

Other code depends on this class. Callers constructing LazyListLambda must now pass a MutableState, which should line up with the other files being converted. ArchiveItemListContent still receives `this.state`, so its parameter type probably needs the same rename. I'll check that, and any other place that still refers to p0_2, before I finish.

For a test, the useful check is that composing the archive column with N items still renders exactly N rows in the same order. Row content should reflect selectedIds, flags and progress as before. Changing the MutableState's value should still propagate to the item content, and clicks and selection callbacks should still fire with the same arguments.